The business card screen cannot hand its cards to the template pager. The adapter's business-card constructor accepts only marketing story templates and requires store data that is already loaded. The screen's cards are BusinessCard objects, and its store data can still be null. The pager needs to accept those cards and that missing data so the card previews can show, while the marketing poster and status pagers keep working.

Right now TemplatePagerAdapter keeps `templates` as a private List<MarketingStoryTemplate> and `extra` as a private Any?. The constructor that fixes viewType 2 asks for the same marketing template list and a non-null StoreData. The business card view model exposes an ArrayList<BusinessCard>, and its store data LiveData starts from null, so the screen cannot build this adapter. I don't want a separate adapter or a generic type parameter. The private constructor already picks the layout through viewType, so I'll widen the stored list to List<Any>. Each public constructor ties its element type to its viewType. Branches 0 and 1 then cast each item to MarketingStoryTemplate. That cast is only correct as long as every constructor keeps list type and viewType paired, so any new constructor has to respect that.

I'm also making `templates` and `extra` public @JvmField vars. The Java-side fragment and click-listener code can then probably read or swap them directly. The viewType 2 branch still needs a look, to confirm it handles a null `extra` and reads BusinessCard items rather than marketing templates. Tests should pin three things: building the business-card adapter with BusinessCard items and null StoreData works, the page count follows the list, and viewTypes 0 and 1 still inflate and bind their marketing layouts.